The splash ad controller for the CSJ network is hard to read because its local variables have throwaway names. Nearly every callback declares a string called `str` or `str2`, and the close callback takes an integer parameter called `i` that carries the close reason. Someone reading the close handling or the click-eye callbacks cannot tell what these values are for without tracing them. I want these locals and that parameter to have names that say what they hold. Behaviour must stay exactly the same: the same listener calls, the same branches, and the same debug toast.

Almost every callback in this controller contains a line like `String str = getTag() + StringDecoder.decode("")`. That covers the load-failure handlers, `onSplashRenderSuccess`, `onSplashAdShow`, `onSplashAdClick`, the `showAd` branches, the debug-toast helper and the three click-eye listener methods. In most of them `str` is never read again, so it is just a built message string. `onSplashAdClose(CSJSplashAd, int i)` is the worst case. It branches on `i == 1`, `i == 2 || i == 4` and `i == 3`, and inside each branch it declares another `str2`. A reader has to know the SDK's callback contract to see that `i` is the kind of close, and the two strings are indistinguishable.

The need is readability only, so the change is pure renaming. The `int` parameter becomes `closeType`. Renaming a parameter of an overridden method is fine in Java because the override is matched by signature, not by name. The string built on entry to the close callback becomes `closeLog`. The per-branch strings become `reasonLog`, since they sit inside a branch chosen by close type. Most of the other `str` locals are unused message strings, so `logMessage` is the honest name. In the debug-toast helper the string is actually passed to `Toast.makeText`, so there I call it `message` and update that usage.

I considered deleting the unused string locals, since nothing reads most of them. I decided against it for this pass. Each one still calls `StringDecoder.decode`, many also call `getTag()`, and I don't want to reason about whether removing those calls matters in a change meant to be behaviour-neutral. The same goes for the odd timing blocks that compare `endTime - startTime` against `1722851384732L`. Their purpose is unclear, so I leave them untouched. A pure rename is easy to review and carries no risk.

There are a few scoping details to check. The `reasonLog` name can repeat across the `if`/`else if` branches because each branch is its own block, exactly as `str2` did. In `showAd` the two `logMessage` declarations sit in separate `if`/`else` blocks, which is also fine. In the helper, `message` lives in the `if` branch and `logMessage` in the `else if` branch, so neither shadows the other. The click-eye listener methods each use a method-local `logMessage`. That does not collide with the `splashClickEyeManager` local or with the `splashAd` parameter. Neither `logMessage` nor `closeLog` is an existing field name in these methods that I would be shadowing, but I should confirm that against the rest of the class.

Nothing outside this file should need to change. These are locals and a parameter name, not part of any signature callers depend on. The conditions stay as they are: close types 1, 2, 4 and 3. Type 2 or 4 still calls `onAdTimeOver` before `onAdClosed`. The toast still shows only when `DebugFlags.isDebug()` is true and the click-eye manager is not showing.

A test should pin down that behaviour is unchanged. Calling `onSplashAdClose` with type 2 or 4 should call `onAdTimeOver` and then `onAdClosed` on the listener. Types 1 and 3 should call only `onAdClosed`. Any other value should call neither. A render failure should still call `markFinished` and report `onAdFailed` with the code and message. Beyond that, a clean compile is the main guard for a rename like this.